The customizer dialog that wraps a bean's Customizer has no way to pass a Help request on to the customizer. A bean author whose customizer implements the IDE's HelpProvider interface expects that asking the dialog for help will call that customizer's own help. Today the request does not reach it, so bean-specific help is lost. The dialog should forward help to its customizer when it can and report whether help was given.

The J6 test builds a Gauge bean whose BeanInfo names a GaugeCustomizer. It opens the customize job and checks the dialog title "Customize " plus the object name. It checks that setObject ran, which sets the level to 9. It then clicks OK and checks that the level comes back as 5 and the dialog is hidden. Help is not covered at all. The dialog class needs an invokeHelp that returns a boolean. When m_Customizer is a HelpProvider, it should call the customizer's invokeHelp and return true. When the customizer does not implement HelpProvider, it should probably return false so the caller can fall back to generic help. I put help on the dialog rather than having callers reach into m_Customizer, so the rule lives in one place. Whether the dialog needs a Help button wired to this, or already has one, still needs a look in the dialog class.

For the test, GaugeCustomizer also implements HelpProvider and records a `helped` flag in its invokeHelp. I import HelpProvider from the beans package. After the existing setObject assertions, and before OK, the test asserts that dialog.invokeHelp() returns true and that the customizer's flag is set. The OK behaviour after help stays as it is. The test comment is updated to say that Help goes to the customizer.